SetupFragment has a few small readability problems that make it harder to maintain. The UI-thread callback for discovered TCP addresses wraps its Runnable in an extra pair of parentheses. The connection-check callback uses a capitalised parameter name, NEOSResponse, which breaks ordinary Java naming. The network-settings handler copies arguments into locals that are null-checked but never used afterwards, and it gives the gateway value a misleading name. I'd like this code tidied so that it reads cleanly and its names are accurate. Behaviour should not change at all.

I'll start with the argument-handling block that runs when args has more than 7 entries. It copies args[0] into newIpAddress and args[1] into newNetmask. It checks each one for null, then passes args[0] and args[1] directly to NEOSUtils.writeIPAddressToLog and writeNetmaskToLog. The locals only exist to be null-checked, so they add a second name for the same value and nothing else. Checking args[0] and args[1] directly reads more plainly. The gateway local is different: it holds args[10] when args.length is greater than 10 and null otherwise, and it is compared against "true" to set gatewayToggled. The name newGateWay suggests a gateway address, but the value is really a boolean flag. Renaming it to gatewayFlag fits what the code does with it. I keep the length guard and the null check exactly as they are, so a short args array still leaves gatewayToggled untouched.

In onCheckConnectionFinished, the parameter NEOSResponse reads like a constant or a type. I'm renaming it to response in the signature, in the log line, and in the equals("connected") comparison inside the runnable. It is still final, so capturing it in the anonymous Runnable keeps working. Because Java matches an override by signature, the parameter name is local to this method and callers are unaffected. I'm leaving the equals call in the same form, so a null reply behaves exactly as it does now. Fixing that would be a behaviour change and is out of scope here.

The extra parentheses around new Runnable() in onTCPAddressesFound are purely syntactic. Dropping them, along with the matching closing pair, changes nothing at runtime. No other files need to change. Since all of this is renaming and removing redundant code, the existing behaviour is what a test should pin down. Connection checks should still show "Connected" for a "connected" reply. The IP address and netmask should be logged only when non-null. gatewayToggled should be set only when an eleventh argument is present.